The two byte arrays passed to `getRequestData` / `sendJson` / `sendEncryptedJson` are named differently at every call site. The same arrays appear as deviceType/sn, typeBytes/addrBytes, senderType/receiverType, and in one place to/from, which reads as the wrong way round. The names should say plainly which array identifies the sender and which the destination. That way readers stop misreading the request header and cannot mix the arguments up.

Every sender builds the same two arrays in the same way. The first comes from `ByteUtils.deviceTypeToBytes("0001", accountId)`, which is the app account side. The second comes from `ByteUtils.hexToBytes(house.propertyAddr)`, which is the property device being addressed. The local names describe neither role consistently. In this fragment they are `deviceType` and `sn`, and the comment next to them repeats those names. In RepairActivity the account-derived array is called `to` and the property array `from`, which suggests the direction is reversed even though the argument order is the same as everywhere else. The mismatch is only in naming, but it invites someone to swap the arguments.

I'm going to use `sourceId` and `targetId` everywhere, because the values are identifiers of the two endpoints rather than a "type" or an "address". I'll apply the names to the locals in both send paths here and rewrite the comment to match. I'll do the same in the other senders, including the `sendJson` parameters in CommandSender. I'm not reordering arguments or changing how the bytes are built, so wire output should stay identical. The parameter names inside the protocol's `getRequestData` and in the uploader and car-lock helpers probably need the same renaming, and that still needs a look. There is no behaviour to test beyond the existing requests still producing the same bytes.